When the audio screen shares "listening to …" and there is no now-playing text, the app name in the fallback is looked up from an accent colour value. The lookup should come from the app's name resource so the shared text names the app correctly.

Right now each audio activity keeps a field, named accentColor in all but one, that starts at -1. In onCreate it is filled from AppInfo.getAccentColor if it is still -1, and then passed to AppInfo.getAppName when building the fallback R.string.listening_to text. That applies to the share action and to the per-item share. A colour integer is the wrong input for resolving a name, which is probably why the fallback text is wrong or odd. One sibling activity even calls the same field sourceId, so the intent was never clear. The fix is to store the app-name resource id instead, taken from a getAppNameRes lookup on AppInfo, and to call the field appNameRes everywhere.

I keep -1 as the "not resolved yet" sentinel and keep the lazy fill in onCreate. I rename the field rather than adding a second one, so no caller can keep passing a colour. The same edit is needed in every Audio activity that builds this string. AppInfo needs to provide getAppNameRes, and getAppName must read its second argument as a resource id. Any stale comment that still says "accent colour" should be updated. A test should check that with empty now-playing text the shared string contains the app's name.